Toast calls in the PDF view go through short, unclear names such as `ToastUtils.S`, and the rest of the app has the same problem (`W`, `w`, and opaque file helpers). The call sites should use the library's readable show-long and show-short methods, so the code is easy to follow and stays consistent across the project.

In the PDF download error path, the handout mode deletes the file and shows the watch-error string. The PDF mode shows the open-error string when `isShowOpenError` is set, then may delete the file and notify `downloadPdfShowErrorListener` once. Both toasts use `ToastUtils.S`, an unclear name. Judging from the other call sites, `S` probably means a long toast, and `W` or `w` a short one. I'll map `S` to `showLong` so the user sees the same duration as before. I'll keep the branches, the deletion, the `hasErrorDownloadOnce` check and the listener call exactly as they are.

This is a project-wide rename, not a local wrapper. The same mapping has to be applied elsewhere: `W` becomes `showShort`, and file helpers such as `h0_2.h0` and `h0_2.p` become `FileUtils.isFileExists` and `FileUtils.delete`. Any remaining unclear calls in the files still to be changed need a look. I should confirm that the imported `ToastUtils` really provides `showLong` and `showShort`. A check should confirm that each error path still shows its string.